The app-set ID binder code uses bare transaction numbers, 1 and 16777215, and leaves unused locals and needless temporaries around. It should read in terms of the platform's named transaction bounds, with the dead reads gone and behaviour unchanged on both the caller and callback sides.

Right now AppSetIdCallbackStub.onTransact sends any code above 16777215 to Binder's own handling first and matches the callback call by comparing against 1. AppSetIdRequest sends with transact(1, ...). Both also read ParcelHelper.mode into a local, parcelMode, that nothing uses. These literals are the values of IBinder.LAST_CALL_TRANSACTION and IBinder.FIRST_CALL_TRANSACTION, so I replace them with those constants on both sides. Caller and stub must agree on the code, so I change the two together. The comparisons stay exactly as they are: strictly greater for the bound and equality for the call code. This is a naming change only, with no new dispatch logic.

I drop the unused parcelMode reads. ParcelHelper.mode may have some side effect on first access, and I should still check that before relying on the read being dead. In AppSetIdManager and AppSetClient I inline the one-use temporaries. The parcel write order stays untouched: the interface token, the flag 1, the params, then the binder. A round-trip test should confirm that a request reaches the callback with the same code and that reply exceptions still propagate.